Dropping map files onto the map browser window never tells the drag-and-drop system that the drop finished. Refused drops, such as unreadable data or no usable files, are reported wrongly after the drop has already been accepted. Successful drops are never marked complete. Drag sources and the platform can be left waiting. They may also show the wrong outcome. Every accepted drop should end with a clear success or failure result.

In the drop handler the code calls dtde.acceptDrop(dropAction) up front so the transfer data can be read. Later it bails out with dtde.rejectDrop() in several places: when shouldAcceptDrag fails, when getTransferData throws UnsupportedFlavorException or IOException, and when validFiles ends up empty. Rejecting after accepting is the wrong protocol step. Once a drop is accepted, the contract is to finish it with dropComplete, passing true or false. The happy path never signals completion at all after Browser.getBrowserFrame().addMaps(sml). That probably leaves the source unsure whether the transfer worked.

Moving acceptDrop after the checks won't work, because the data can't be read before accepting. The comment says as much. So I'll keep the early accept and turn each post-accept rejectDrop into dropComplete(false). I'll add dropComplete(true) once addMaps returns, and update the comment to match. The else branch, where the drop isn't accepted, may still need a look. A test should check that every failure path ends in dropComplete(false) and that a valid drop ends in dropComplete(true) after the maps are added.